The helpers that build C++ PSI elements from text are hard to tell apart. Names like createElementFromText, createStatementElement and createClassLevelElement don't say at a glance which parse context each one uses: top level, statement, or class body. The return-type intention should use the renamed factory entry point for top-level text, so it keeps compiling and builds the same trailing return types, declarations and template declarations as before.

ChangeReturnType builds replacement elements by parsing throwaway source text. For a trailing return type it parses "auto f() -> T;" and takes the CPPTrailingReturnType out of it. For a plain declaration it parses the new specifiers plus the innermost declarator's text into a CPPSimpleDeclaration. For a template it prepends the rebuilt "template<...>" header and parses a CPPTemplateDeclaration. All three calls go through CPPElementFactory.createElementFromText with initDeclarator as context. That name doesn't say the text is parsed as a top-level declaration, and this matters now that the factory's entry points are being named by parse context.

The factory is being renamed across the project. Top-level parsing becomes produceTopLevel, and the statement, class-level and base-clause helpers get matching produce* names. The old name will probably go away, so every call here has to move over. I'm keeping top-level parsing rather than switching to a statement or class-level variant. These snippets are full declarations, and a class-body context could parse "auto f() -> T;" differently. The same arguments and element classes carry over unchanged. The other callers seen so far (AddInclude, IntroduceStructOrEnum, HeaderImplUtils, CPPExtractSuperClassUtil, CPPIntroduceCodeBlockHandler) move as well, and I still need to check for any remaining ones. Existing intention tests for the trailing, plain and template paths should keep producing identical output.